The method in CommentTextUtils that packs comment pieces into lines is hard to follow because its working variables have meaningless names. The string being built for the current output line is called `str`, and the index of the last piece that belongs to that line is called `i2`. Anyone debugging line breaking has to work out their meaning from how they are used. The names should say what the values are. Behaviour must not change at all: the same lines, the same trimming of a trailing separator and the same log output. A similar `str` variable in the order-summary link handling should be named for what it holds.

Right now the loop takes a piece from `contents` and appends later pieces to it while `countLines(str, paint, maxWidth)` stays at 1. It tracks the most recently appended piece in `content`. A flag records whether the loop ended because a piece overflowed rather than because the list ran out. If it overflowed, and the accumulated text does not equal `content` but ends with it, that trailing piece is cut off so it can start the next line. A trailing "  |  " separator is also dropped. Then `i2`, which is `i - 1`, resets `i` to `i2 + 1`. The logic is fine; the names hide it. `str` is really the line being built, and `i2` is the index of the last piece kept on it.

I'll rename `str` to `line` and `i2` to `lastIndex`, and update the nearby comment that explains the `+ 1` relationship. I won't restructure anything. The `i = lastIndex + 1` step is a no-op round trip, and the else branch reads `i + 1` after incrementing `i`, which looks odd. Either could be simplified, but changing them would mix a behaviour question into a pure rename. The log message stays exactly as it is, including its `"str = "` label, so anyone grepping logs still finds the same text. Only the variable passed into it changes. I also need to watch that the rename never catches `content`, which is a separate variable.

In the other file, `openLink` holds the result of `getLink(linkType)` in `str`. I'll call it `link` everywhere it is used, including the emptiness check and `Uri.parse`. Existing tests of the line-splitting output should pass unchanged. One worth having would pin down several short pieces joined by separators wrapping across lines with no trailing "  |  ", plus a single piece wider than `maxWidth`.